In DeviceAddCallbackAdapter, the onFailure override takes its error code as a parameter named just "i". The log call and both forwarding calls use that opaque name, which makes the failure-routing logic harder to read. The parameter should be renamed to say it is an error code, with no change in behaviour.

Right now onFailure(int i) logs the value and then routes it to one target. If the device is softap, is BLE, or connectState equals 1, it goes to the DeviceAddResultCallback. Otherwise it goes to the ConfigCallback listener, and each target is null-checked first. The logic is correct, but the name "i" hides that the value is a failure code. Every reader of this routing code has to work that out again.

I'm renaming the parameter to errorCode and updating its three uses: the infoWithFile log argument and the two onFailure forwards. The conditions, the early return and the null checks stay exactly as they are. The name is local to this method, so nothing outside it changes, and callers of the interface are unaffected. Other single-letter parameters in this class could get the same treatment, but I'm keeping this rename narrow. No new test is needed. Existing tests that check routing to callback versus listener should pass unchanged.